Fragment adapters nested in wrapper adapters such as FragmentWrapperAdapter get the outer reader, writer and custom scalar adapters handed straight through. Every fragment read and write should instead pass through the project's shared wrapping step, so fragment parsing and serialization behave the same everywhere.

FragmentWrapperAdapter reads __typename, rewinds the reader, and passes that same reader and customScalarAdapters straight into CareerPreferencesAdapter.fromJson. On write it emits __typename with StringAdapter and then calls CareerPreferencesAdapter.toJson on the same writer, so the fragment's fields land in the same object with no key of their own. Sibling adapters follow the same pattern, and all of them need the fragment call site to go through the shared wrappers: m4.e_2.of for the reader, m4.f_2.of for the writer and i4.v_2.of for the scalar adapters. Those names are unclear, but they are the wrappers the other adapters use, and adding a second path here would split the behaviour.

I wrap only at the point where the fragment is delegated. The rewind still runs on the outer reader first, missingField still gets the outer reader, and the __typename write still uses the plain writer, so the order and the throw-after-parse behaviour stay as they are. A test should round-trip a VeldeRel5: it checks that the fragment fields parse after the rewind, that __typename is written before the fragment fields, and that a missing __typename still throws.